The os_ver value sent with the book request takes the VERSION_CODES field at array position SDK_INT. Reflected fields come in no fixed order, so this can name the wrong Android version or throw when the index is out of range. The value should name the constant whose value equals SDK_INT, or be left empty when none does.

Right now os_ver is built from Build.VERSION.RELEASE, a space, and the name of getFields()[SDK_INT] on VERSION_CODES. That indexing treats the field array as if it were sorted by API level. It is not. Reflection gives no order guarantee, and the array can hold fewer entries than SDK_INT. The field at that index is therefore arbitrary, and on a device whose SDK_INT is past the array length it throws ArrayIndexOutOfBoundsException from inside the request setup.

I'll match on value instead. I loop over the fields, read each with getInt(null), and keep the name of the one equal to SDK_INT, defaulting to an empty string. Any field that is not static, or whose type cannot widen to int, makes getInt throw, so I catch the exception per field and skip it. If two constants ever shared a value, the last match would win, and that is acceptable here. A test should check that the correct name comes out for a known SDK_INT, and that an unknown level gives RELEASE followed by a trailing space and no crash.